The test comments in CategoryTest open with tags like "J11:" and "J12:". Other test classes use the same J-numbers. The tags point to an outside numbering that a reader of the tests has no way to look up, so they are noise. Each comment should simply say what its test checks.

In CategoryTest, the comment on categoriesAreAlphabeticalInATwoColumnGridWithOffsets starts with "J11:", and the comment on tappingACategoryOpensItsCaptions starts with "J12:". The same numbering runs J1 to J13 across HomeFeedTest, CaptionActionsTest and AdapterTest. The numbers refer to a list that lives outside the code. Anyone reading a test sees only the number, so the tag adds nothing to the description that follows it. I'm dropping the prefix and keeping the description. Where the sentence then begins with a lowercase word, I capitalise it, so "a tap opens…" becomes "A tap opens…".

I could renumber the tags or add a legend somewhere, but the test method names already identify each scenario, so a legend would just be one more thing to keep in sync. The other test classes get the same cleanup so that no "J" tags are left anywhere. In CaptionActionsTest, a comment that holds only a tag, such as "// J6", has nothing to keep and goes entirely. Only comments change, so no test's behaviour moves.